Some small helpers in GuiUtil are harder to read than they need to be. The numeric-filter helper takes a parameter whose one-letter name hides that it is a regular expression. The rounding code has a cast that adds nothing. Tidy both without changing behaviour.

setNumericFilter installs a RegexDocumentFilter on a text field's document, but its argument is called p. A caller reading the signature cannot tell that a regex pattern is expected. Renaming it to regex makes that clear. Java parameter names are not part of the call contract, so callers are unaffected and nothing else has to change. This fits the wider cleanup of inlined temporaries and clearer names such as pngFile elsewhere.

In the rounding branch, result is an int in the range 2 to 6. The other arm already divides 5d by factor, and the int result is cast to double before dividing. That cast is redundant only if factor is a floating-point type, which is probably the case. I still need to check its declaration before dropping the cast, because with an integer factor, removing it would change the result to integer division. A test should check that a value whose mult lands near 2 still gives 2/factor, and one at 3 or above still gives 5/factor.